When a gallery is closed before its folder of pictures has finished loading, the late load still feeds its images into the next gallery. A GIF's gallery should open at the GIF itself. Each newly opened gallery should show only its own picture and its own folder's pictures.

Right now mUrlList in ImageDetailActivity is static, so every gallery instance shares one list. The folder load started by loadPictureUrlsFromFileFolder runs in the background. If I open anim.gif, close it, and open green.png before the network answers, the first gallery's folder results land in the list the second gallery is reading. The new gallery's pager count then includes pictures it never asked for. Also, nothing resets the list when the picture URL is added, so leftover entries from an earlier gallery can come before the current picture.

The fix is to make mUrlList an instance field, so a late folder load only touches the gallery that started it. I also clear the list right before adding pictureUrl, so the current picture is always entry 0 and the folder load adds the rest after it. Clearing alone would still let a late load from a closed gallery append to the shared list, so that is not enough. The adapter reads the list size directly, so notifyDataSetChanged has to keep following every change. The test holds JottaAsyncTask.SERIAL_EXECUTOR behind a latch, opens anim.gif and finishes it, then opens green.png and releases the latch. It then checks that the closed gif gallery reaches two pages and green still has one page titled green.png.